The Failure wrapper in util.functional still relies on the project's own support.Helpers for its null-parameter check and equality, unlike the Kotlin-backed classes around it. It should use the standard Kotlin runtime intrinsics so these value classes behave and read consistently.

Failure currently imports support.Helpers and calls Helpers.checkParameter(exception, "exception") in its constructor and Helpers.areEqual in equals. Pair and SynchronizedLazy in the same package are moving to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNull. Failure should follow suit so the package no longer depends on the home-grown helpers for these basic checks. The Kotlin methods map one to one: areEqual is a null-tolerant equality, and checkNotNullParameter takes the same value and parameter-name pair. equals, hashCode and the field assignment otherwise stay as they are.

Failure then imports nothing from support. SynchronizedLazy still needs Helpers for UNSET, so I can't drop the helpers entirely. I should probably check whether other classes still call Helpers.checkParameter or areEqual. A test should confirm that constructing Failure with null still throws, the exception type and message may differ now, and that two Failures wrapping the same throwable compare equal.